When imperial stride settings are converted to centimetres, the 200 cm cap is written as a bare literal. The cap should follow the screen's own metric maximum, so that a change to the metric limit does not leave imperial conversions capped at a stale value.

In the imperial stride branch, walking and running strides are converted with UnitFormat.inch2cm. Each result is then clamped with a ternary against the literal 200 before it goes into units.stride and units.strideRun. The comment says the cap is there so converted lengths never exceed the metric maximum. That maximum is probably already held in the class as MAX_VALUE_CM, next to the MIN_VALUE_IN used in the same conversion. The literal duplicates that value by hand, and the two can drift apart. I still need to confirm that MAX_VALUE_CM exists and equals 200, so behaviour stays the same.

I'm keeping the change small: swap the literal for the constant in both ternaries and leave their form alone. I'm not switching to Math.min, so nothing else shifts. The comparison stays strictly greater-than, so a value of exactly the maximum passes through unchanged. A test should convert an imperial stride large enough to exceed the metric maximum and check that both stored values equal MAX_VALUE_CM. It should also check that a smaller value passes through unchanged.